The registration screen's agreement-text code is hard to follow. The string that holds "同意《用户协议》和《隐私政策》" has the unclear name despriv. The method that either toggles the consent flag or opens the agreement pages is called jumpSpana, which says nothing about its role. Anyone working on consent handling has to read the method body to learn what these do. Please give both clear, descriptive names and keep the comments that mention them in step. Behaviour must stay exactly as it is: the same text, the same span ranges, the same taps and the same registration check.

Right now RegiestActivity keeps the consent sentence in a field called despriv. It passes that field to getClickableSpan when the screen is set up, and again each time one of the agreement pages is opened. getClickableSpan puts a ClickSpan on the range 2 to 8 and another on 9 to the end of the string. Each span sets isLink and calls jumpSpana with 1 or 2. The TextView's own click listener calls jumpSpana(0) when isLink is not set, and then always clears isLink. Inside jumpSpana, type 0 toggles the "check" preference and the icon, 1 opens the user-agreement page, and 2 opens the privacy page. The registration click handler reads that same "check" flag before it lets the user go on.

The problem is only naming. despriv does not say that the field is the agreement sentence. jumpSpana hides the fact that it is the single handler for every tap on the agreement text, both the plain-text toggle and the two links. I am renaming the field to agreementText, since it is exactly the text the spans are built over. I am renaming the method to onAgreementTextClick, because every caller is a click on that text and the int type only says which part was clicked. I considered splitting the method into three separate methods, one per type. That would change how the callers are organised and go beyond a rename. The type codes are already documented in the method's comment, so I am keeping the single method and its int parameter.

LoginActivity has the same kind of field, also called despriv, with its own wording and spans. I am renaming it to agreementText there as well so the two screens read the same way. Its offsets of 7 to 13 and 14 to the end stay as they are. The other renames in this pass, such as the bean field, the message local and WebActivity's context parameter, are unrelated tidy-ups and do not touch this logic.

All references have to move together. In RegiestActivity that means the initial setText, the two setText calls that reapply the spans after opening a web page, the listener's type-0 call, and the two span callbacks. The comments matter too. The field comment's explanation of the offsets stays. The getClickableSpan comment must now say the ranges match agreementText. The registration check's comment must refer to onAgreementTextClick(0). The field and the method are both private, so nothing outside the class uses them, and the compiler will catch any reference I miss. The "check" preference key does not change, so any consent already stored is still read the same way.

There is nothing new to test, but a quick check on the registration screen is worth doing. Tapping the plain text should toggle the icon and the flag. Tapping 《用户协议》 or 《隐私政策》 should open the right page without toggling. Registering without consent should still show the same toast. On the login screen, the two links should still open their pages.